On the add-car screen, tapping the plate slot that opens the third keyboard mode makes the keyboard pop in without the slide-up animation the other slots use. Also, after deleting characters, the stored plate number stays stale, so later steps can use the old text.

In the click handler, when the keyboard is hidden or not in mode 3, the code makes it visible and sets mode 3, but nothing animates it. The other paths probably slide it up with the file's existing keyboard animation helper, so this slot should call that helper too, inside the same visibility/mode check so an already-open mode-3 keyboard is not animated again. I still need to confirm that the helper exists in this file.

In the key handler, the branch before the write-and-advance else (probably the delete branch) changes button text but never rebuilds carNumber, so it keeps the pre-delete value. I'll rebuild it by joining the text of every button in cartButtons at the end of that branch, rather than trimming the string by hand, since the buttons are the real source of truth. A test should delete characters and check that carNumber matches the joined button texts, and that opening the mode-3 slot when the keyboard is hidden animates it.